The media player code still calls into the old helper names: the logging utility with its printTag method, and TencentVideo as the source of the package name. These are being retired across the project in favor of the renamed logger and player configuration classes. FsCache, the file-based cache in the config package, must follow suit so it compiles and behaves exactly as before. The cache directory under external storage (or the system cache fallback) must resolve to the same path, and every log message, level and tag must stay unchanged.

FsCache decides its second-level cache directory in its setup code. If external storage is available, the path is the external storage root, then "/Android/data/", then the package name, then "/files/.info". Otherwise it is SysCacheDir, a slash, the package name, and "/files/.info". Today the package name comes from TencentVideo.getPackageName(). The rest of the class is get, put, the data-object read and write, deleteFile and putSearchKey. Each of these logs through LogUtil.printTag(FILE_NAME, 0, level, TAG, message), with level 40 for normal traces and 20 for failures.

The need comes from the project-wide rename. The logging utility is becoming Logger with a printLog method. Package-level configuration like getPackageName is moving to PlayerConfig. Related files in the project, such as VkeyInfoProcess, LoadConfig and ConfigUrl, are getting the same treatment. Those show Logger.printLog being called with the same argument shape: file name, line number, level, tag, message. Once the old classes go away, FsCache would stop compiling if it still imports LogUtil and refers to TencentVideo.

I am doing a straight rename, not adding a shim that keeps the old names and forwards to the new ones. A shim would leave two names for one thing, and the rest of the codebase is plainly dropping the old ones. Because the argument list of printLog matches printTag, each call site only needs the receiver and method name swapped. FILE_NAME, the zero line number, the 40 and 20 levels, TAG and the message strings all stay as they are. That includes the existing quirk where the catch in get logs with a "[put]" prefix. I am not touching message text in this rename.

One subtle point is that PlayerConfig lives in the same config package as FsCache. That means no import is needed for it, and I can drop the TencentVideo reference without adding one. Another file in the project imports com.tencent.qqlive.mediaplayer.config.PlayerConfig while still also importing MediaPlayerConfig.PlayerConfig. That nested import would clash with the same simple name, so that file probably needs a look. FsCache does not touch MediaPlayerConfig, so the simple name should resolve cleanly here. I still need to confirm that PlayerConfig.getPackageName() exists as a static method and returns the same value TencentVideo did. If it returns something different or null before initialization, the cache directory would silently move, and existing cached info files would appear lost.

Other places that still reference LogUtil, TencentVideo, or the old helper names need the same update. Those names include ThreadUtil, VcSystemInfo, HttpUtils and ErrorCodeUtil, which the sibling files are replacing with ThreadPools, SystemInfo, NetUtils and NetworkErrorMapper. A project-wide search for the old names should come back empty before the old classes are deleted. Otherwise the build breaks.

For testing, the key thing to pin down is the directory path. With external storage available and a known package name, the computed secondLevelCacheDir should equal the external root plus "/Android/data/<pkg>/files/.info". With storage unavailable, it should equal SysCacheDir plus "/<pkg>/files/.info". A put followed by a get on the same URL should round-trip the content. A get on a missing file should return null without throwing. A check that logging goes through Logger with the same levels would catch a mistyped level during the rename.